On the "my QR code" screen, the pre-draw listener that sizes and builds the QR bitmap is never unregistered once the view is attached to a window. So later frames can keep redoing the work and swapping the image. The code should be made once and then kept.

MyQrCodePreDrawListener holds the ViewTreeObserver it was registered on. In onPreDraw it removes itself only if that observer isAlive(). It then reads qrImageView's measured height and width into MyQrCodeActivity's static fields. The observer was taken before the view was attached, so on attach it is merged into the window's observer and dies. The isAlive() check then fails, nothing is removed, and the listener stays subscribed to every pre-draw. Rather than change where the observer is taken, I keep the alive branch and add an else that removes the listener from activity.qrImageView's current observer. That covers both the attached and the unattached case.

For the test, after the first bitmap is checked, I dispatch one more onPreDraw through the decor view's observer. I then assert with assertSame that the ImageView's BitmapDrawable still holds the same bitmap instance, which pins down that the listener is gone.